The data-binding classes in this module refer to LiveData through an unclear type, `androidx.lifecycle.h0_2`, and read values through a bare `d()` call. This happens in CreatePostBinding and in sibling bindings such as survey results, comments, recognition and question detail. Anyone reading or debugging these bindings has to guess what `h0_2` and `d()` mean. They should use the standard `androidx.lifecycle.MutableLiveData` type and its `getValue()` accessor instead. Observed state and rendered output must stay exactly as they are now.

In CreatePostBinding's executeBindings, two dirty-flag branches pull a holder from WriteQuestionViewModel: `errorMessage3` under mask 1544 and `isSubmitted` under mask 1600. Each branch types the holder as `h0_2`, registers it with `s(3, …)` or `s(6, …)`, then reads it with `.d()`, casts to Boolean and passes the result through `ViewDataBinding.safeUnbox`. The queued list follows the same path through `queuedLiveData.d()` cast to ArrayList. The logic is correct, but the names hide the fact that these are plain LiveData reads. The same pattern appears in several other bindings.

I'm renaming at the point of use: the import becomes `MutableLiveData`, the local declarations take that type, and `d()` becomes `getValue()`. I'm not wrapping the values in helpers or reworking the flag arithmetic. The bit masks, the registration indices passed to `s(...)` and the null checks all stay as they are, because the binding's dirty tracking depends on them. The null path matters most. A null view model or a null value must still reach `safeUnbox` as null and become false, and a null queued holder must still leave `arrayList` null.

For this to compile, `writeQuestionViewModel.errorMessage3` and `isSubmitted` probably need to be declared as MutableLiveData on the view model, and `QueuedLiveData` needs a `getValue()` method. I still need to check those declarations, along with every other binding that imports `h0_2`. A test should bind a view model whose `isSubmitted` and `errorMessage3` are true, false and null. It should check that the visibility branches behave the same as now, and that the LiveData is observed so that later updates rebind.